Several screens in the wallpaper app still compare against bare literals where the Android platform has named values. These include the raw intent action string for opening the store page and the numeric 200 check on HTTP responses. Readers have to know these numbers and strings by heart. The code should say what it means, with behaviour unchanged.

In CategoryActivity01 the rating dialog's click handler builds its view intent from the literal "android.intent.action.VIEW". The download routine only parses the response when conn.getResponseCode() == 200. Both work, but they are magic values. The same kind of cleanup is going on in the sibling activities, for example BrowseGallery01's identical 200 check and MiddlePicture's raw visibility ints. So this file should match them. I'll use Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Both resolve to exactly the same string and int, so the store link, the timeouts and the parsing path all behave as before.

I'm not changing the URL itself or the error handling. Any non-200 status still skips parsing. Pulling the check into a shared helper would be tempting, but it goes beyond a readability pass. A test only needs to confirm that the store intent still carries the VIEW action and that a 200 response still reaches MySAXParser.